The prescription drug directory screen does nothing once its data request finishes. The anonymous request listener in PrescriptionDrugDirectoryActivity declares onSuccess and onFail as native methods with no Java bodies. So the categories never appear, an empty result shows no empty state, and a failed request leaves no way to retry. The screen should stop its loading indicator and show the category list, or the empty view, or an error view whose retry control works. Without this, doctors cannot browse the drug directory while writing a prescription.

Right now the listener only stores this$0. All three callbacks are declared native: the typed onSuccess(PrescriptionDrugDirectoryRes, List, String), the Object overload that IHttpRequestListener requires, and onFail. There is no Java logic behind any of them. A call through the interface lands on the Object overload, not the typed one, so the Object version has to cast its arguments and forward to the typed method. That mirrors what the listeners in PrescriptionDrugListActivity and PrescriptionUsageActivity do.

The typed onSuccess first ends the loading state through access$000. An empty or null list switches to the no-data view (access$700 with access$600) and returns. Otherwise it shows the content view (access$200 with access$100), stores a new PrescriptionDrugDirectoryAdapter built from the list via access$302, and gives that adapter to the view from access$400. On the same view it sets the child-click listener from access$500. onFail also ends loading, then shows the error view (access$1000 with access$900) and attaches the retry click listener PrescriptionDrugDirectoryActivity$1$1. I'm keeping the existing synthetic accessors instead of reaching into the fields another way. I still need to check that each accessor index matches the intended field or method and that PrescriptionDrugDirectoryAdapter takes a List.

The bo parameter is not used, since the list carries the data. Tests should cover four cases. A null list and an empty list both show the empty view and never build an adapter. A non-empty list sets the adapter and the child-click listener. A failure shows the error view, and tapping retry triggers the request again.